The chat end-to-end test class still uses the vocabulary of an old work plan. Its class comment starts with "Issue 4, the chat jobs", its test methods are called job1_ through job7_, and one inline comment says "since job1". Those issue and job numbers mean nothing to anyone reading the code now. The test should describe itself in plain terms, calling its ordered parts "steps". It must keep its name-ascending execution order and change no behaviour, so readers and test reports no longer point at a ticket scheme that isn't meaningful here.

The test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods depend on running in sequence. Alice signs in to the chat rooms in the first method, and the fifth method relies on her still being signed in. The methods are named job1_contactsAndChatRooms through job7_anotherRoomEndsTheOpenOne, so the numeric prefix is what fixes the order. The class javadoc opens with "Issue 4, the chat jobs", which ties the file to a numbering scheme the code gives no context for. The same cleanup is happening in other test files: the scores and live-scores tests are dropping their "Issue 6, job N" prefixes.

My plan is to rename the prefix rather than drop it. If I removed the numbers and kept only descriptive names, NAME_ASCENDING would sort the methods alphabetically. That would put anotherRoomEndsTheOpenOne first and break the dependency chain, because reconnect and the room-after-partner-left case both assume earlier state. So each method keeps its digit and only "job" becomes "step". "step" is a single common prefix, and within a common prefix the digits 1 to 7 still sort in the intended order. With only single digits there is no 10-before-2 problem, though a tenth or later step would need zero-padding or a rethink.

The javadoc turns into "The chat steps, one after the other…" and keeps the description of alice as the MIDlet and bob as a SocketPeer. The comment in the fifth method, "still signed in to the rooms since job1", has to follow the rename and say step1. Otherwise it would point at a method name that no longer exists.

Nothing else needs to change inside this file: method bodies, awaits and assertions stay as they are. Outside the file, anything that selects these tests by method name is worth checking, such as a build filter, a CI pattern, or documentation that mentions job1. I'll search the project for "job" references to ChatTest before finishing.

No new test is needed, since this is a rename. The check is that the suite still runs all seven methods in the same order and they pass as before. In particular, step5 must still find "The Lobby" listed, which only holds if step1 ran first. That confirms the ordering survived the rename.